The intake job test switches the request to "give up repair", fills in a give-up reason and description, and then follows the same finish-page and service-sheet printing path as an ordinary repair request. The test should still check that the give-up toggle changes which fields are shown. It should then submit a normal continue-repair request, so the end-to-end check covers the regular intake flow.

Right now the test checks the panel visibility, clicks `is_give_up` and confirms that `check_engineer_area` hides and `give_up_fix_des` appears. Then it commits to the give-up branch. It opens the reason dialog through `give_up_click_area`, picks entry 1 from `material_desc_list` and types "Too slow". Later it asserts `continueOrGiveUp`, `giveupRepairReason` and `giveupRepairDesc` on the submitted request. After that it waits for `print_info` and prints the "service sheet of the new request". That mixes two scenarios. The flow the test is meant to cover, a created request that reaches the finish page and prints, is probably the continue-repair case. The give-up branch probably deserves its own test rather than riding along here.

So I keep the visibility assertion after clicking `is_give_up`, because that is the toggle behaviour worth pinning down. Then I click `no_give_up` to go back to continuing the repair. I drop the dialog pick, the typed description and the three give-up field assertions. The wait before `other_submit` stays, because the double-tap guard still applies. The existing `requirementType`, `repairMode` and `priorityCode` checks still apply, and so does the print-job count.